Our lambdas return Kotlin's unit value through an opaque alias, `c6.u_2.a`, which hides what is being returned. The goal is for every lambda that completes a Kotlin function interface to return `kotlin.Unit.INSTANCE` directly. Readers should see the real type and not have to chase an alias.

In ActionLambda, `invoke` picks the drafts or bills-of-lading title, asks the session store to navigate to the bill drafts dialog route, and then returns `u_2.a` imported from `c6`. Other files in the codebase already type that value as `kotlin.Unit`, for example `kotlin.Unit result = c6.u_2.a`, so it is probably the Unit singleton under a name that says nothing. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The navigation and title logic stay exactly as they are.

I'm doing the same swap across every callback and composable lambda, not adding a local helper or constant, because one helper per file would bring back the same indirection. Each file drops the `c6.u_2` import once nothing else uses it, and a search for leftover references still needs a look. A test should check that the action still navigates with the right title and drafts flag and returns `Unit.INSTANCE`.